The data-binding classes register their views in the view-id maps through R.ViewIds, and that is not where the project keeps its generated view ids. They need to use the standard R.id references so that the bindings compile and find their views when mapBindings runs.

Each binding's static block fills sViewsWithIds, a SparseIntArray that maps a view id to a slot in the array mapBindings returns. In EmptyListBinding the four empty-state views map to slots 2 through 5, and slots 0 and 1 come from layout tags. The keys are read from R.ViewIds, which is probably not a class the generated resources provide. Android's view ids normally live under R.id, so I expect these references to break the build or miss their targets.

The fix is to change each key to R.id and leave the slot numbers alone, because the private constructors cast to those exact slots. The same swap is needed in every binding class that uses the pattern. Ids that already come from library resources, such as androidx.appcompat.R.id.checkbox, stay as they are. A test should inflate each binding and check that every id-mapped field is non-null and has the expected view type.